Several views still use in-house helpers from the `unnamed` package, here `ContextColors` and `ObjectChecker`, instead of the standard AndroidX equivalents. This stream-stats view should resolve drawables and check arguments the same way the rest of the codebase is moving to. That cuts a dependency on custom utilities and keeps behaviour consistent.

Right now `SnsStreamStatsView` loads its ripple foreground with `ContextColors.getDrawable` and guards `setFormatter` with `ObjectChecker.checkNotNull`. Both have direct AndroidX counterparts: `ContextCompat.getDrawable` and `Preconditions.checkNotNull`. The same swap to `ContextCompat` is being made across many other views and helpers. So the job is mostly moving each call site from the in-house utilities to AndroidX and dropping those imports, not adding anything new.

I keep the `(NumberFormat)` cast as it is. Its purpose is unclear, and changing it is outside this task. I'm assuming `Preconditions.checkNotNull` still throws on null, so a null formatter passed despite `@NonNull` fails loudly as before. The foreground drawable can still come back null from `ContextCompat`, and `setForeground` gets it the same way it does today. A quick test should check that the foreground is set after construction and that `setFormatter(null)` still throws. Other helpers in `unnamed` still need a look separately.